The test server in the shared screen test base, and the server restarted in the message test, listen on a fixed port constant. The client, meanwhile, gets its endpoint from the port_url resource. If the two disagree, tests quietly hit the wrong port. The test server should always listen wherever port_url points.

Right now startHost in Screens starts DengTaServer on DengTaServer.PORT. A few lines later it sets Remote.PORT_URL from the port_url string resource. That leaves two separate sources of truth for where the client connects and where the fake server listens. They only line up if someone keeps the constant and the resource in sync by hand. MessageTest does the same when it restarts the server after the network-drop check. I want the port taken from the resource itself. I'll parse port_url with Uri.parse and call getPort().

That means the application has to be fetched before the server starts, so I'll move the app assignment above the server line. I also need the android.net.Uri import in both files. One edge case: getPort() returns -1 when the URL has no explicit port. Port_url probably always carries one, but that's worth a look. Existing tests passing unchanged is the real check, including the reconnect path in MessageTest. Whether DengTaServer.PORT still has other users needs checking separately.